When the socket peer sends a correctly framed and correctly signed answer whose body is not JSON, the failure should not be quietly dropped. Such an answer should fail the request the way a bad header already does: the caller receives a SocketException whose message is the standard tip for -100008. Callers need one clear failure for a garbled answer, and a test against a local peer should hold that behaviour in place.

The test class already starts a peer on 127.0.0.1 that agrees on the AES key, reads one request and then either echoes it (error_no 0 plus the request's parameters under "results"), closes, or sends a bad header. The bad header case is pinned to a SocketException with error number -100008. Nothing covers a reply that passes the header and signature checks but carries an unreadable body. In ResponsePacketHandler the parse runs inside a try block whose catch is empty, so a JSONException disappears and the code goes on with result still null. What the `if (result == null)` branch then does needs a closer look, but it does not surface the parse failure as it is.

My plan is to rethrow from that catch as a RuntimeException wrapping the cause, so the failure reaches the socket layer instead of being lost. I expect the socket layer to turn it into the -100008 SocketException it already uses for a bad header, but I still need to check that path. Patching each caller to check for a null result would spread the same check around, and it would keep the real cause hidden. One edge case: the null check after the parse still matters when the parse never runs, so it has to stay.

For the test I add a NOT_JSON answer to the peer. It writes "not json" in GBK but signs it with the same MD5-over-key-and-body scheme, so only the body is wrong. The test asserts that the request yields a SocketException and that its message equals NetWorkTipsManager's tip for "-100008". This pins the user-visible message rather than the error code.